The product statistics API only accepts non-null request bodies, yet the data-source interface callers go through now takes nullable parameter objects for fetchStatistics, fetchCasePlanStatistics, fetchTrendChart, fetchCaseRanking, fetchDemandRanking, fetchKeywordCompare and userCloudOperation. The two layers don't line up, so a nullable value can't be handed straight down to the network layer. The Retrofit service's body parameters should accept nullable values too, so the whole call chain agrees on nullability and compiles cleanly. The endpoints, paths and response types should stay as they are.

Today every POST method in ProductApiService declares its @Body parameter as non-null. That covers statistics, case-plan statistics, trend chart, case ranking, demand ranking, keyword compare and userCloudOperation. Meanwhile IProductDS and ProductDS are moving to nullable parameters such as DataSummaryStatisticsParm? and KeywordCompareParm?. ProductDS passes those bodies into request helpers like statisticsReq and keywordCompareReq, which probably end up calling this service. With a nullable value coming in and a non-null parameter going out, the types clash somewhere on that path. The same loosening is going on in ScheduleApiService and RevenueApiService, so this is one consistent pass across the API layer.

I could keep the service strict and put null checks or !! in ProductDS or the helpers. That would reject nulls in a different way in each place, or crash. It also fights the direction of the interface change, which deliberately accepts nullable input. Widening the Retrofit signatures is the smaller and more uniform step. It only touches the parameter types: the annotations, the paths and the NetworkResponse<BaseReq<...>, HttpError> return types stay the same.

The real edge case is what happens at runtime if null actually reaches a @Body parameter. As far as I know, Retrofit does not allow a null @Body and raises an error instead of sending an empty body. Whether that error becomes an HttpError inside NetworkResponse or escapes as an exception depends on the call adapter, and I still need to check that. So this change makes the types line up but does not make null a supported request. Callers should keep passing real parameter objects. I also need to look at the request helpers in ProductDS and any other callers of these service methods, because their own parameter types probably need widening to match.

A test should call each ProductDS fetch with a real body and confirm it still reaches the same path and that the LiveData receives the result. A separate test should call one method with null and record what actually comes back, so the behaviour is pinned down rather than assumed.